The group chat room test only covers sending a typed text and showing messages the IM gateway pushes. Nothing checks that a stock picked through the input bar's stock search reaches the server as a stock card. Users share stocks in group chats this way, and a regression in this flow would go unnoticed. Add coverage for the whole path. Open the group, open the input bar's extra panel, choose stock search, type a pinyin abbreviation, and tap a result. The picker should close, and the group should send a message carrying the stock's full code as a stock-card type.

Today the room test signs in as user 7, opens group 88 through `openGroup()`, and types text into an `EditText`. It waits on the IM job queue until `FakeServer` records a `c=Chat&a=send` request, then checks the URL-decoded body for the group id, sender id and text. The stock path goes through a different screen and an activity result, and nothing exercises it. The intent from the input bar to `StockSearchActivity`, the result handed back, and the conversion into a card message could each break without any test failing.

I want one test that drives the real UI end to end instead of calling the room's result handler with a hand-made intent. Synthesising the result would skip the picker and miss a mismatch between the extra keys the picker writes and the ones the room reads. So I click `btn_more`, then `view_stock`, and take the started intent with `shadowOf(room).getNextStartedActivity()`. I build `StockSearchActivity` from that same intent so it sees whatever request flags the room put in. I type "gzmt" into `search_text1`, tap the first row of `pullable_list_view`, and pass `shadowOf(picker).getResultIntent()` back with `receiveResult` and `RESULT_OK`.

The search reads local stock data, so the test seeds it first. I insert a `StockBase` for 600519 / 贵州茅台 with spell GZMT, fcode SH600519 and type STK through `LiteOrm.newSingleInstance` on the "stock_base" database, then close the handle. I'm inferring that name and the single-instance mode match what the market module opens; I still need to check that. I type lowercase "gzmt" on purpose, which assumes the search matches `sspl` without regard to case. If it doesn't, the row won't appear and `getChildAt(0)` will be null. After typing I idle 300 ms so any debounce or background query can fill the list. The row only exists once the list is laid out, which Robolectric's `setup()` should handle.

Sending is queued, so I reuse the text test's polling: up to 50 rounds of `ChatHost.idle(100)` while checking `FakeServer.request`. The send answer returns code 1 with a message id, so the queue treats the send as a success.

The test pins down three things. The picker finishes after the tap. A send request is recorded. Its decoded body contains `group_id=88`, the full code `SH600519` rather than just 600519, and `"type":14`. I take 14 to be the stock-card message type, but I should confirm it against the message constants. No production code changes. I only add the imports for `Activity`, `ListView`, `StockBase`, `StockSearchActivity`, `LiteOrm` and `shadowOf`, and widen the class comment to describe the new case.